The supplier test seeds `uAt` values with the opaque `ot7` timestamp type. The production models (`Support`, `Transaction`) and the sale helpers now use Firebase's own `Timestamp` for these times. Seed the test data with the same timestamp type the app really reads and writes, so the test checks real behaviour.

Right now `rowOpensTheFormThatEditsAndDeletesTheSupplier` writes two supplier documents through `Reff.getBusinessSupplier("b1")`. Each has a `uAt` built as `new ot7(new Date(...))`, with 1000L and 2000L. The models are moving `uAt` and `cAt` to `com.google.firebase.Timestamp`. `Support.getuAt` returns `uAt.toDate()`, and the sale helpers build values with `Timestamp(Date(...))` and `Timestamp.now()`. If the test keeps using `ot7`, the seeded field no longer matches what the model reads back. It also keeps a dependency on a class whose meaning is unclear.

So I replace the import and both constructors with `Timestamp`, built from the same `Date`. This leaves the values and their 1000/2000 order unchanged. That matters if the list sorts by update time. Other code that still passes or calls `ot7`, such as `.o()` or `.k()`, probably needs a look too. The test should keep pinning down that both suppliers appear and that a row opens the edit/delete form.